The content and in-app clients no longer build against the session refresher. They still call its old refresh method, but the refresher now names that step `getSession()`. The recommendations path is also broken in two ways. The response type those calls return is not defined anywhere. The content client hands the query's payload map to the overload that takes a typed request body. The wanted outcome is that every content and in-app request still waits for the session step and is skipped if it fails, and that recommendation queries built from a parameter map reach the map-based endpoint.

Right now every public method in ContentRepositoryImpl follows one pattern. It calls refresher.refreshIfNeeded() and flatMaps the emitted value into the matching api call: fetchRecommendations, fetchRecommendationsByMap, fetchDocument, fetchScreenView and the others. The emitted AccountManager is ignored, as the inline comment says. The flatMap only delays the network call until the refresh step has emitted. InAppWebService uses the same pattern with lambdas for getDefinitions, renderJinjaOrForceCheckSegment, checkAbxAndSegments and checkGlobalControlGroup.

The root cause is the rename on the refresher side. Its entry point is now getSession(), so each refreshIfNeeded() call site no longer resolves. The fix I want is a plain rename at each call site, keeping the flatMap shape. I could wrap the refresher in a local helper or add a deprecated alias on the refresher, but that would keep the old name around and split the codebase between two spellings. The call sites are few and mechanical. I will also update the class comment in ContentRepositoryImpl so it names getSession() instead of the old method. Its promise stays the same: every request waits for the session step, and a failed step means no request is made.

While I'm in the recommendations path, two more things block compilation. The first is the response type. The repository methods return an Observable of it, and ContentClient stores one, but there is no definition. Nothing in this build reads its fields, so an empty model class in the recommendation model package is enough for now. The second is in ContentClient, which passes apiQuery.getPayload() to getRecommendations. That overload takes a RecommendationRequestBody, while getRecommendationsWithParams takes a HashMap<String, Object>. The payload is probably that map, so the call should go to getRecommendationsWithParams, which routes to fetchRecommendationsByMap. I'll confirm getPayload's return type before relying on this.

On edge cases, behaviour should be the same as before the rename, as long as getSession() keeps the old contract: it emits when the session is usable and errors when it isn't. If it can emit more than once, each emission triggers one request, as the InAppWebService comment already notes. That was true before too, but I should check that getSession() isn't a long-lived stream that replays on every session change. Otherwise callers would start seeing duplicate requests. The ContentClient comment also still holds. getPayload() runs eagerly, outside the Observable, so a null apiQuery still throws NullPointerException to the caller, since only JsonSyntaxException is caught there. I'm not changing that here.

Something else needs a look. getDefinitions types its lambda parameter as SessionManager, while the sibling methods use AccountManager. Whichever type getSession() actually emits, the mismatched lambdas will fail to compile, so I need to check that type and align the casts. I also need to search for any other RefreshingApiClient subclasses that still call the old name.

For tests, I'd pin down the contract each client relies on, using a fake refresher. When getSession() errors, the api is never invoked and the error reaches the subscriber. When it emits once, the matching api method is called exactly once with the original arguments. For getDocuments, that means the slug and payload taken from the query. A ContentClient test should confirm that a recommendation query built from a map reaches fetchRecommendationsByMap rather than the typed-body endpoint.